Several names in the offer repository and its collaborators say something different from what the code does. The lifecycle listener's callbacks are called onSyncStarted and onSyncFinished, yet its own docs say they fire when a registration succeeds and when the server accepts the data-collection choice. The class named Loader only reports the installed app version. A few locals and parameters carry cryptic names (pRedeemedDao, sixSeven, nov), and one comment points at an unclear scheduler reference. Readers are misled about behaviour. Names and comments should match what each piece actually does, with no change in behaviour.

Today DataLifecycleListener extends UserStateListener and routes onUserRegistered to onSyncStarted and onDataCollectionChanged(enabled) to onSyncFinished(isSuccessful). The javadoc on those methods already says "a registration succeeded" and "the data-collection choice was accepted by the server with the given value". So the method names, and the isSuccessful parameter, describe a sync that isn't happening. The boolean is the data-collection value, not a success flag. OfferRepositoryImpl implements both callbacks as empty bodies. It also has a constructor parameter pRedeemedDao, a Calendar local called sixSeven that holds now plus 180 days for the "endingsoon" window, and a loop variable nov over newOffers. The redeemCoupon comment mentions "qe.a_2", which is unclear, while the code plainly calls subscribeOn(Schedulers.io()).

I'm renaming rather than adding wrappers or deprecated aliases. Every implementor has to override these abstract methods anyway, so keeping the old names alongside the new ones would just preserve the confusion. The callbacks become onRegistered and onDataCollectionAccepted(boolean enabled), which match both the docs and the default methods that forward to them. In the repository, the constructor parameter takes the field's name and is assigned through this., the calendar local becomes limit, and the loop variable becomes newOffer. The endingsoon arithmetic (Calendar.DATE plus 180, compared with availabilityEnd) stays exactly as it is. Loader becomes AppInfo, since it "tells which version of the app is installed".

Other code has to follow. HomePresenter's field, constructor and the Single.fromCallable method reference change, along with the comments that mention the loader. AppInfo_Factory's generic type and get() change. DaggerAppComponent's import and the appInfoProvider type change. Any other DataLifecycleListener implementors probably need their overrides renamed too, which I'll check with a project-wide search. Nothing should behave differently, so the main guard is that everything compiles. A test is still worth having to pin that onUserRegistered reaches onRegistered and that onDataCollectionChanged passes its value through unchanged to onDataCollectionAccepted.